Across the app, several screens spell out fully qualified class names inline, cast raw response types, or use unclear listener names such as response1 and error1. This makes the code noisy and hard to read. The goal is a readability cleanup that keeps behaviour exactly the same.

In GalleryActivity, the gallery response is parsed with ApplicationController.gson.fromJson, using an anonymous com.google.gson.reflect.TypeToken whose name is written out in full inline. The file already imports other Gson classes such as JsonObject, so the long name is simply noise. I'll import TypeToken and use the short name. The type argument stays ApiResponse<ArrayList<DayMedia>>. Because the anonymous subclass still captures that generic type, deserialization doesn't change.

I'm applying the same cleanup to the sibling screens. AvailabilityFragment gets imports for ItemTouchHelper and TypeToken, and ItemTouchHelper.LEFT replaces the magic 4. EditProfileActivity gets clearer listener names. ProfessionalFragment gets typed ApiResponse declarations, so its casts can go. I still need to check that no TypeToken or ItemTouchHelper name clashes exist in those files. No new tests are needed. The existing parsing paths should still produce the same error and data handling.